When the customize filter sheet is open and the phone is turned, or the process is restored, the system tries to rebuild the dialog. It can't get back its options or its confirm callback, which are only passed in through the constructor. Today it either can't be rebuilt or comes back empty and broken. The screen should survive the turn without crashing, and the sheet should simply close, since there is nothing meaningful left to show.

CustomizeOptionDialog takes initialList and onConfirm as constructor arguments and never puts them in a Bundle. Its own doc comment already says that recreating from saved state won't bring them back. The FragmentManager re-instantiates fragments through a no-argument constructor. With no defaults, the class has none, so a rotation with the sheet open probably fails outright. Persisting the options in arguments doesn't fix that, because the lambda can't be parceled. A sheet rebuilt with data but no working confirm would be worse than no sheet. So I give both parameters defaults (an empty list and a no-op) so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, I dismiss right away. That covers both rotation and a restored process. Normal first shows pass a null bundle and are unaffected. The doc comment needs to say a recreated dialog closes.

The activity-scoped view models still hold state after the dismiss. That's probably fine, but worth a look.

For the test, I launch FragmentHost with Robolectric's buildActivity, show the dialog with a date-range OptionsField, and wait for "条件一" to appear. Then I recreate the controller. The test should pin down that the activity isn't destroyed and that "条件一" is no longer on screen.